In OtisObserver.onNext, the BaseResponse branch checks the type into a separate boolean and then does a manual cast into a second variable. It is verbose and harder to read than it needs to be. Please simplify it to idiomatic Kotlin, with success and failure handling behaving exactly as before.

Right now onNext stores `t is BaseResponse<*>` in `isBaseResponse`, branches on that flag, and then casts `t` to `BaseResponse<*>` explicitly as `baseResponse`. The compiler can't smart-cast through a boolean held in a local, so the cast is needed as the code stands. If I put the `is` check directly in the `if`, Kotlin smart-casts `t` inside the branch. Then both the flag and the extra local go away, and `t.meta` and `t.data` can be used directly.

Smart-casting `t.meta` after the null check should work only if `meta` is a stable val with no custom getter. I still need to confirm that on BaseResponse, or the code won't compile. Behaviour has to stay the same. Meta code 0 calls `next` with `data as? K`, anything else calls `error`, and non-BaseResponse items fall through to the existing else branch untouched. A test should cover code 0, a non-zero code, a null meta, and a non-BaseResponse item.